ShareFragment and other Hilt-injected fragments do not reliably build on our shared base fragment. Some rely on Gradle plugin rewriting and others declare no base class at all. Every injected fragment should inherit BaseFragment's behaviour explicitly and compile the same way, whether or not bytecode rewriting is on.

ShareFragment carries a bare @AndroidEntryPoint but extends the generated Hilt_ShareFragment directly. That short form gives Hilt no way to know which class the generated parent should itself extend. Hilt probably rejects this, or builds the parent on a plain Fragment, so ShareFragment loses whatever BaseFragment provides. ReelSharingFragment shows the other pattern: it extends BaseFragment directly, which only works when the Hilt Gradle plugin rewrites the superclass. I want one explicit pattern everywhere. The long form, @AndroidEntryPoint(BaseFragment::class) with the Hilt_ class as the superclass, names the base in source and does not depend on bytecode transformation.

So ShareFragment needs the BaseFragment import and the long-form annotation. GoalSharingFragment, ReelSharingFragment, OnboardingWorkoutsFragment and OnboardingWorkoutsLoadingFragment get the same treatment. OnboardingWorkoutsFragment also reads repository, probably a BaseFragment member, and needs its call switched to the public property and its gender given an empty-string fallback. I still need to check any other fragments that use the short form. A test, or at least a compile check, should confirm ShareFragment is an instance of BaseFragment and that injection still happens.